Links to the community guidelines and the tutorial/FAQ on the problem-report screen should open in the app's own web view, the same way other help and rules links across the app are meant to. Today they go through the plain URL opener, so users are taken out of the app.

On this screen, three click handlers hand a URL to Utils.openUrl: the two community-guideline links (problemCommunityGuidelineLink and problemReportCommunityGuidelineLink, both using viewModel.guidelinesUrl) and the faq view, which uses viewModel.tutorialUrl. The problem is not the URLs. It is the helper. I want these pages shown inside the app through Utils.openWebView. Other screens, including settings, ban, message color and group creation, are moving their help and rules links to that same helper, and this screen should behave like them.

I only swap the call and keep the same arguments, the activity as context and viewModel's URLs, so no view model logic changes. I still need to check that openWebView accepts the same (url, context) arguments and handles a tutorial URL with an anchor the way openUrl did. A test should check that tapping each of the three links starts the in-app web view with the expected URL and does not open an external browser.